The screen-level tests carry job codes from a planning list (O5, O7–O12, A3–A8, C1–C9 and so on) in their method names, in section-divider comments and in the class Javadocs. The codes mean nothing to anyone reading the tests without that list. They also clutter test reports, and they go stale whenever the list is renumbered. The tests should be named and described by what they check, in plain words. Their behaviour and coverage should stay exactly as they are. Today, knowing what a failing test like "o10_…" covers takes an outside document, and it shouldn't.

DispatchTest tags its class Javadoc with "(O10)", "(O11)" and "(O12)". It groups methods under "// ---- O10 ----" style dividers and prefixes each method name with o10_, o11_ or o12_. Examples are o10_dispatchToADriverMovesTheOrderOn and o12_matchingCarsLocateAndAddFamiliarCar. The sibling test classes follow the same pattern in their Javadocs and method names: InputOrderTest, FinalityOrderTest, OrderEntryTest, AccountTest and CarScreensTest. The codes repeat information that the descriptive part of each name already gives. They only help someone holding the external job list, which the code does not reference.

I will strip the prefix from each method name and keep the descriptive camelCase remainder, so fleetAndCompanyPanels stays exactly that minus "o10_". I will delete the section dividers outright. I could turn them into worded headings, but the test names already say what each one covers, so headings would add noise. In the Javadocs I will drop the parenthesised codes and keep the sentence. Where a code stood in for a noun, I will reword lightly. AccountTest's "Jobs A3-A8 and A11" becomes "The account jobs", and CarScreensTest loses "(C1, C2)" and the others from its list.

The main risk in a pure rename is collisions. Two methods that differed only by prefix would end up with the same name. In DispatchTest the remainders are all distinct, and I need to check the other classes the same way. I also need to search the project for anything that refers to test methods by name. Build filters, CI include patterns or docs that match "o10_*" would probably stop matching, so they need a look and an update. Robolectric and JUnit find tests by annotation, not by name pattern, so discovery itself is unaffected. Any mention of a job code inside an assertion message or a helper name should be checked too, though none appears in the parts I'm editing.

No new tests are needed. The proof is that the suite runs with the same number of tests, all passing, under the new names. The test bodies, server seeding, assertions and intents must stay byte-for-byte unchanged. That way any failure can only come from a naming collision or an external reference, not from altered behaviour.